The feedback submission code is hard to follow because its names say nothing about what they hold. The activity keeps two parallel arrays, `itemOrder` and `pageOrder`. One holds the checkbox question numbers, 5 and 6, and the other holds how many options each of those questions has. The submit task also keeps throwaway `Editable` locals named like `txt2` and `txt4`. I'd like the fields and locals renamed so the code says what it means. The submitted content string must stay exactly the same, because the server parses it.

Right now FDActivity sets up `itemOrder = {5, 6}` and `pageOrder = {5, 4}`. The submit task loops over `itemOrder.length`. For each entry it reads the option count from `pageOrder[j]` and takes the question number from `itemOrder[j]`. It then looks up checkbox ids named `q<n>_op_<i>` and joins the checked ones as "1-3-", keeping the trailing dash. For question 6 it also appends the text of `q_input_other`. Afterwards it adds the `q_intro` and `q_qq` texts after commas. The logic is fine, but the names hide it. "page" and "item" have nothing to do with a survey page. The comment has to explain what `pageOrder[j]` is, and the local `pageIndex` is really a question number.

I'll rename the fields to `checkboxQuestions` and `checkboxOptionCounts`. The locals become `questionNumber` and `optionCount`, and the comment gets updated to match. I could have merged the two parallel arrays into one small structure. That would touch more than a naming cleanup should, though, so I'm keeping the arrays as they are. Both renamed arrays must keep the same length and order, {5, 6} paired with {5, 4}.

For the `Editable` temporaries I'll append `getText()` directly. The `txt`/`txt3` edits become `introEdit` and `qqEdit`. String concatenation already calls `toString()` on the Editable, so the output is byte-for-byte the same. Once that's done, the `android.text.Editable` import is unused and should go. The question-6 branch now compares `questionNumber == 6`, which is the same value as before. The loop bounds and the `i+1` numbering don't change.

Both fields are package-private and are read across classes, so everything that references them has to be renamed together. I still need to check for any other readers besides FDActivity and this task. The rest of this pass applies the same kind of renames elsewhere, for example in RecordActivity, PlanDayLogTask, AboutActivity, PlanTimeLineActivity and LaunchPageFragment. A test should pin down the content string for a known selection. Checking options 1 and 3 on question 5 should give "1-3-". Question 6 should give its checked options followed by the other-text. The string should end with ",<intro>,<qq>". This test would catch a mismatched pairing or a changed separator.